The profile host test checks the other user's works list by waiting for one particular work title to show up as a row. That check is fragile and does not match the tab label "作品 3". It should confirm instead that the list holds exactly the three works the tab counts.

Today the test waits for `tv_nickname` and asserts the `rb_work` label reads "作品 3". It then calls `waitRow` on `rcv_other_works` for the title "三分钟看懂复利". That depends on the row being laid out and on its title being rendered as text in the item view. The works grid probably does neither reliably, for example if the item shows mostly a cover or if the row is off screen. So the wait can time out even when the data arrived.

A stronger check uses the data directly. I take the `RecyclerView` and wait until its adapter's `getItemCount()` is 3. This ties the list to the count the tab already shows and does not depend on layout or the text inside each item. It needs the `RecyclerView` import. The check on `rcv_other_lore` for "1.1 复利的力量" stays as a row wait, because that list does render its title.